The web view screen's page-finished behaviour has no test coverage. When a page finishes loading, the close button should show and the back button should be hidden. A test should pin this down so a regression in that toolbar state gets caught.

WebViewActivityJobTest already launches WebViewActivity through ActivityScenario under Robolectric and idles the main looper before checking results, for example that the page is finishing. What it does not check is the client the activity attaches to its WebView. The test comment calls that client PageLoadClient; I still need to check that name in the activity. That client is probably what toggles btnClose and btnBack once a load completes. If nothing tests it, a change to the client could silently leave the back button visible or hide close.

I'll add a test that launches with an EXTRA_URL intent. Inside onActivity, it reads binding.webview, gets the installed client through shadowOf(webView).webViewClient, and calls onPageFinished directly. Going through the real client this way covers the actual wiring rather than a copy of its logic. I'll idle the main looper in case the visibility updates are posted, then assert that btnClose is View.VISIBLE and btnBack is View.GONE. That needs an import of android.view.View. No production code changes.